Many Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or a time limit passes. The copies should be consolidated into one shared helper so that the tests stay consistent and a fix lands in one place.

Today SecurityCodeFragmentTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 400 times: each pass idles the main looper through shadowOf, returns true once the condition holds, and otherwise sleeps 25 ms. After the loop it returns false. ImageActivityTest, ComplainActivityTest, FeedBackActivityTest and several other test classes hold the same body word for word. Any change to the timeout or the idling would mean editing every copy. I will keep a single version as a static method on app.im.AliceAndBob, since the tests already share that fixture class. Each test then static-imports it, so the call sites stay as they are.

In this class I drop the private method and the BooleanSupplier import, and add a static import of AliceAndBob.waitFor. The shared method needs the same signature: BooleanSupplier in, boolean out, throws InterruptedException. It also needs the same loop bounds, or these tests will change how long they wait. The looper import probably stays in use elsewhere in this file, which still needs a check. No new test is needed. The existing tests still passing is what shows the behaviour is unchanged.